The payment adapter classes have casts that do nothing. Examples are the (Long) casts on IDs passed to getStageVendorTransRecByStageVendorTransId and findEntityById, the (NocReasonCodesDef) cast on a lookup in the NOC reason code cache, and similar (Payment), (PaymentAddress), (EnrollmentRequest) and cache-instance casts in other adapters. These casts add noise, produce compiler and IDE warnings, and hint that the declared types cannot be trusted. I want these redundant casts gone across the adapters, with behaviour left exactly as it is, so the code reads cleanly and warnings point to real problems.

In this class the stage vendor transaction ID and the payment ID are cast to Long before they are passed to the DAO calls. The NOC reason code lookup is also cast to NocReasonCodesDef. These casts only compile cleanly as no-ops if the variables are already declared as Long and the cache map is generically typed to return NocReasonCodesDef. The other adapters show the same pattern: DAO methods such as findEntityById and findById, an iterator's next(), and PaymentProcessRuleRefCache.getInstance() are cast to the type they probably already return. I need to check each declaration before removing a cast. If svtRecordId were an Object, or the cache map were raw, dropping the cast would break compilation instead of quietly changing behaviour. So the compiler is the safety net here.

Removing a cast that matches the static type cannot change runtime behaviour. No unboxing or conversion happens, and no ClassCastException can be lost, because the cast could never fail. The null checks around these calls stay as they are. That includes the checks on svtRecordId, paymentId, the returned list and nocReasonCodesDef, so the handling of nulls and empty results is unchanged.

The alternative is to leave the casts and suppress the warnings. That hides the signal and keeps misleading code in place, so I prefer a purely mechanical cleanup applied the same way across all affected adapters. No test should need to change. The existing adapter tests, or at least a clean compile, should confirm that the DAO lookups and the cache lookup still return the same objects. A good check is that the project builds without new warnings and with no remaining redundant-cast warnings in the touched files.